DateRowContent still types its modifier field and constructor parameter as the opaque q0.p_2, while neighbouring composable lambda classes are moving to androidx.compose.ui.Modifier. The mix makes signatures hard to read and lets callers pass modifiers under two different type names. The class should expose a proper Modifier everywhere, with behaviour unchanged.

DateRowContent is a Function2 that stores every argument of AppHelpers.eventList. In invoke it recomputes the changed flags with c0.r_2.N(1) and replays the call with the composer it receives. Its modifier field, its constructor parameter and the local it passes on are all declared as q0.p_2. That name is unclear and does not match the other holders in this package, such as DateFormatLambda, KeyedInvoker and TimestampRow, which now use Modifier. I only retype these three spots and import androidx.compose.ui.Modifier. The stored values, the flags and the eventList argument order stay the same, so I keep this a type-only change.

The risk sits at the boundaries. AppHelpers.eventList must accept Modifier in that parameter position, and every place that constructs DateRowContent must pass a Modifier. Those probably move together with the other changed files, but I still need to check them so nothing fails to compile or needs a cast. A test should build the class with a modifier and confirm that invoke forwards that same instance to eventList, along with the other stored arguments and the cacheKey value.